Opening Order Recall or the Printers screen from the KDS leaves the old KDS activity alive in the back stack, even though those screens return by launching a fresh KDS. Stale KDS instances pile up. The KDS being left should close when either screen opens.

Right now doOrderRecall just starts OrderRecall, and the printers path starts Printers, sets the slide transition, and dismisses the progress dialog. Neither calls finish(). Both destinations come back by starting a new KDS rather than returning to the old one, so the old instance stays on the back stack. Its poll is already stopped at that point, so it is just dead weight the user can back into. The fix is to call finish() right after startActivity in doOrderRecall. In the printers block, I call finish() after progressDialog.dismiss(), so the dialog is closed before the activity goes away and the window does not leak.

The alternative is to have those screens return to the existing KDS, perhaps with a reorder or a clear-top flag. But they already create a new KDS, so finishing here is the smaller and more consistent change. The finish() call sits inside the existing try, so an exception from startActivity still skips it, the same as the dismiss. For tests: after choosing Order Recall, kds.isFinishing() should be true. For Printers, after idling, the wait dialog should no longer be showing and kds.isFinishing() should be true.